When the logger preferences still list a wireless object whose node has since been removed, one index past the last object, the data logger still tries to log it. That lookup runs off the end of the object list and breaks logging for the objects that are really chosen. Stale selections should be skipped quietly.

In DataLogger, each chosen id in PrefToLog is mapped to a wireless index by subtracting EPSOcontainer.MainObjectLast + 1. It is logged only when that index passes the check `i <= objcount`. An id exactly one past the last object gives `i == objcount`, so the check lets it through and `GetSDV(i)` is called for a slot that does not exist. This is an off-by-one error. Changing the bound to `i < objcount` fixes it without adding any separate existence check. Ids further past the end were already skipped. Whether a negative index could also occur is something I still need to look at separately.

In MailLogTest, chosenWirelessObjectsAreAppendedToTheirFiles should keep the one real chosen object and also add the stale `id + 1` entry. The test should confirm that the real object's file is still written and that nothing fails because of the extra id. Since a set now replaces the single element, the Collections import is no longer used and should go.